In a course's list of cached resources, tapping any item always opens the offline lesson player. That is wrong for cached documents such as lecture notes, which the player cannot show. A cached document should open in the app's document viewer from the downloaded file on the device, showing the resource's name. Cached videos and audio should still open in the player as they do now. Users then can read downloaded documents offline instead of landing in a player with nothing to play.

Right now the item click listener in LessonQuestionCachedActivity does the same thing for every row. It starts LessonPlayActivity with the CacheEntity from `cached` and never looks at the entity's type. So a cached document goes to the player too, and the player has no way to show it. The entity already carries a resource type, and I'm assuming documents are stored as "file". So I can branch on that type: a document goes to the document viewer through the INTENT_ACTION_DOC_VIEWER action in IntentActionContants, and everything else keeps the current path to the player. I'd rather start the viewer by action than by class, because this activity probably shouldn't depend on the viewer's class directly. It also matches how other screens reach it.

The viewer needs an absolute path. I'll build it from AppContext's video path, the user directory from UserManager, and then the entity's filePath and fileName. That should be where the cache manager writes downloads, though I still need to confirm the layout matches. I'll pass the display name as "fileName". Comparing with `"file".equals(...)` keeps a null type safe, and a null type falls through to the player. The test should download a video, a document and an audio lesson, then check that the cached list shows three resources. Tapping the document should start the doc-viewer action, and the media items should still open the player.